The same data-class hash steps (int, long, non-null value, boolean) are written out again and again across several outline helper classes. Each step should have one body that the other helper classes reuse, with no change to any hash value, so a fix lands in one place.

Today b1_2 is final with a private constructor, and its d step accepts only a String. q.ComposeLayoutHelpers repeats a, b, d and e, plus aliases such as hashCombine and combineHash, each with its own copy of the arithmetic. Other ComposeLayoutHelpers classes copy it again, and one of them has a combineObject that takes an Object. Because b1_2 is final and d is limited to String, the duplicates cannot simply point at it.

I will make b1_2 a plain public class with a protected constructor. q.ComposeLayoutHelpers can then extend it and inherit a, b, d and e, so its aliases just delegate. I am widening d to take an Object, because hashCode is virtual: a String hashes as before, and lists and other values can use the same step. Existing String callers still resolve to d, and a null value still throws as it did. I prefer inheritance within the q package over static calls everywhere, since it keeps the inherited names that callers use today. Tests should check that each alias returns exactly (hash + field hash) * factor for sample ints, longs, booleans, Strings and lists. They should also check that the int step still takes its value first.